The worklist handlers select activity queries by raw integers such as 1, 4, 6 and 10. What each number means lives only in comments that restate the numbers, and the same numbers are repeated across the base worklist handler, the SPI handler and the CM handler. A reader cannot tell which query is meant without cross-referencing, and a slip in one place would quietly fetch the wrong activities. I want every query type written by name wherever it is compared or passed, with behaviour exactly as it is now, and with comments that describe the queries instead of listing numbers.

Today `CMWorklistHandler` branches on bare query-type integers in three places. `internalGetActivities` builds the composite queries: 4 merges 1, 2 and the closed query 6; 5 merges 2, 7 and closed 8; 3 merges 9 and closed 10. `updateCache` clears the whole cache for 8 and, for 6 and 10, drops only the entries owned or originated by the current user. `internalGetClosedActivities`, or whichever method holds that last dispatch, sends 9, 7, 6, 8 and 10 to the matching `WFDBUtility` calls. Other types go to the worklist handler with -1. Most of the comments exist only to decode those numbers. `SPIWorklistHandler` and `WFWorklistHandler` compare against the same literals.

The numbers are a shared vocabulary across an inheritance chain, so they belong in one place as named constants that every subclass can see. By the comments and table names, the meanings are: claimed 1, unclaimed 2, originator 3, owner 4, all 5, owner closed 6, all active 7, all closed 8, originator active 9, originator closed 10. I am naming them `ACTIVITIES_CLAIMED`, `ACTIVITIES_UNCLAIMED`, `ACTIVITIES_ORIGINATOR`, `ACTIVITIES_OWNER`, `ACTIVITIES_ALL`, `ACTIVITIES_OWNER_CLOSED`, `ACTIVITIES_ALL_ACTIVE`, `ACTIVITIES_ALL_CLOSED`, `ACTIVITIES_ORIGINATOR_ACTIVE` and `ACTIVITIES_ORIGINATOR_CLOSED`. The natural home is probably `WFWorklistHandler`, since both other handlers descend from it. I still need to confirm where they are declared and that each value matches the literal it replaces. A local enum or per-class constants would be tidier in isolation, but they would either break the int-based method signatures or duplicate the values. Plain int constants keep every call site and override compatible.

I have to be careful about which numbers are query types and which are not. The trailing 2 and 8 passed to `WFDBUtility.getActivitiesOriginatedByUser` and `getAllActivities` are activity states, not query types. That the state 8 equals the query type for all closed is a coincidence, so those stay literal. The -1 passed for other types also stays. Naming those with query constants would make the code read as if the two numbering schemes were related.

The comments need rewriting at the same time. Text like "4 combines 1, 2 and closed 6" becomes meaningless once the numbers disappear. They should describe intent: composite queries merge open and closed results, the all-closed query rebuilds the cache, and the owner's and originator's closed queries prune selectively. The existing notes about the mutable first collection and the Hashtable enumeration stay as they are. This is a rename, not a behaviour fix, so nothing about evaluation order or which collections are merged changes.

Outside this file, `SPIWorklistHandler`'s query-to-table mapping and `WFWorklistHandler`'s quick-edit check and `getSharedActivities` state mapping use the same literals. Their comments mention "types 1 and 4", so they have to switch in the same change. Otherwise the codebase ends up half numeric and half named. Other callers that pass raw numbers into these methods probably exist elsewhere and still need a look. They keep working, since the values are unchanged, but they should be converted for consistency.

A test should pin each constant to its current integer, because external callers and any persisted values rely on the numbers. It should also check that the composite queries still return the union of the same sub-queries. `updateCache` should still clear everything for all-closed and remove only the user's entries for the owner-closed and originator-closed queries. The shared-activities state mapping should still give claimed for the claimed and owner queries and available for unclaimed.